The download result toasts in TrainNumberTask pass a bare literal 0 as the duration, with a comment explaining that it means a short toast. That is hard to read and fragile. The duration should be stated by its named Android constant, with no change in behaviour.

When saveTrainsNumbers succeeds or fails, the task shows "下载成功！" or "保存失败！" through Toast.makeText with a duration of 0. A comment above the success toast says that 0 means Toast.LENGTH_SHORT. The failure toast has no comment at all, so a reader has to know the raw value to understand it. Passing Toast.LENGTH_SHORT directly makes the intent explicit, and the comment becomes redundant, so I drop it.

The constant's value is 0, so toast length is unchanged. So are the call to TrainNumberFragment.navigateToTrainNumber after a successful save and the branch structure. Other magic-literal toasts elsewhere in the project probably deserve the same treatment, but that still needs a look. This is a readability change with no new behaviour, so no new test is needed. At most I would confirm that both messages still appear with a short duration.